The step tests' home helper returns once the dream's title appears on the home pager, but the dreams may not yet be saved to the local database. Tests that read stored dreams right after this can flake. Home should only count as ready once the dreams are stored.

Right now `home(String dreamTitle)` launches `MainA` and waits only until `R.id.main_pager` shows the dream title. Showing the title on screen probably does not mean the dream list has been written to the local store. Screens opened next, like step or dream pages, may read dreams from `DBDreamManager`, and they could find nothing if the write is still pending. That gives timing-dependent failures. I infer this from how the pieces fit together and have not confirmed it.

I'll add a second `AppDriver.waitUntil` after the text check. It polls `new DBDreamManager(app, SPrefsApi.getUID(app)).queryAll()` until the result is not empty. Waiting on the store itself is better than adding a sleep or reaching into the activity's internals. It matches the search test, which waits on the real condition (no `BaseRefreshF` still loading) before it acts. The check is only "not empty", so it does not prove that this particular dream was written. That is probably enough when the account starts with no stored dreams, but it is worth a look. The step tests should now pass no matter how the save and the test thread interleave.